In the check-in dialog, the local for "yesterday" carries a numeric suffix, `cal1`, that means nothing. Similar suffixed names appear elsewhere in the app. Give it a plain name so the method reads cleanly, with no change in behaviour.

In `showCheckinDialog`, a `Calendar` named `cal1` is set to the current device time and moved back one day with `DAY_OF_YEAR`. It is formatted once as "yyyy-MM-dd", and that result is discarded. It is formatted again as "dd/MM/yyyy" into `displayDate`. Only one calendar exists in the method, so the "1" suffix suggests a second one that isn't there. I'm renaming it to `cal` and leaving every call, argument and format string as it is.

The discarded "yyyy-MM-dd" call looks pointless, but removing it is outside this rename. It probably has no side effect, though `AppUtils.formatDate` still needs a look before anyone deletes it. I need to check that `cal` doesn't shadow anything used inside the lambda that follows. The same kind of clean-up (`e1`, `dialog2`, `dates2`) happens in the other screens. No new test is needed, because behaviour is unchanged. An existing check that the dialog shows yesterday's date as dd/MM/yyyy should still pass.